The MPa pressure unit is spelled "Mpa" wherever the activities switch on the selected unit. The SI spelling is "MPa". The app should use "MPa" everywhere, and picking megapascals should still give the right gauge scale and chart bounds in every gauge screen.

In SMGMainActivityNew, the two unit switches that set up the dbv_low and dbv_high dial scales match the literal "Mpa". That case sets one gauge to a max of 4 with ticks 0 to 4, and the other to a max of 6. The same literal is used across the sibling activities: LMG, PGW and SMG in both the old and "New" variants, plus DMGMainActivity and ICTMainActivityNew. Those places cover dial ranges, max chart pressure and the clamping of minimum pressure. The PGWMainActivity doc comment says unit strings must match exactly, and it also spells it "Mpa".

Java's string switch is exact and case-sensitive. If I correct the spelling in one place and not the others, MPa silently falls through, leaving the wrong scale and a max of 0. So I need to rename every case together, update that comment, and check that whatever supplies the unit (spinner arrays, string resources, saved preferences) also says "MPa". A unit value saved earlier as "Mpa" would probably stop matching, so that needs a look too. A test should confirm getMaxChartPressure("MPa") returns 5.515f and that "Mpa" no longer matches.